TripLoadTask calls its sync scheduling helpers through SyncScheduler. The scheduling entry points it needs, scheduleBackgroundWork and enqueueTravelSync, probably live on the sync package's AppUtils instead, so these calls point at the wrong place and likely stop the file from building. The task should schedule sync work exactly as it does today.

When the trip is not the main one, TripLoadTask schedules background work with a WorkStateObserver that shares the trip once the work succeeds. When the activity is already a FensaRiaActivity, it queues a travel sync with seven false flags. Otherwise it launches FensaRiaActivity. Both sync calls go through the SyncScheduler import. I want them to reach the same two methods on app.sync.AppUtils, keeping the arguments and the branching exactly as they are. I still need to confirm that app.sync.AppUtils has both methods with matching signatures.

The file already imports app.util3.AppUtils and uses it, so importing a second AppUtils would clash. I'll drop the SyncScheduler import and write the sync class with its full package name at the two call sites. Renaming the import isn't an option in Java, and swapping the util3 import would disturb the code that uses it. A test should confirm two things. First, a non-main trip still schedules work with the observer and the application context. Second, being on FensaRiaActivity still enqueues a sync and does not relaunch the screen.